The chat test helper that reads the visible texts out of a message list builds its own row lookup, and this lookup differs from the one the other UI tests share. Chat tests should find list rows the same way the rest of the suite does, so the suite stays consistent and the row logic lives in one place.

In ChatSteps, the loop that collects texts for a given field id goes over every adapter position. For each one it calls rv.findViewHolderForAdapterPosition, skips the position when no holder comes back, and reads the TextView from the holder's itemView. Other tests, such as the reels test, already call Steps.row(recyclerView, position) to get a row's View, and they check that result for null. This file keeps a second copy of that idea. I will switch to Steps.row, which means importing com.privelor.testing.Steps and android.view.View. I keep the null skip and the null check on the TextView as they are.

Steps.row probably wraps the same holder lookup, so the result should be unchanged. I still need to check that it returns null for a position that is not bound, rather than throwing. If it does, off-screen rows are still skipped silently. The chat tests that depend on this text list should behave exactly as they did before.